Several places in the app give local variables and lambda parameters meaningless names like str, s1, ss, view1 and dialog12, so the code is hard to follow. In the customer screen's item-click handler, the variable holding the web page address should say what it holds, and behaviour must not change.

In the item click listener of CustomerFragment, when the position is above -1, I build a link from the item's id and the current session id from UserInfoManager. I store it in a local called str and pass it to CommonWebViewActivity.start with an empty title. The name str says nothing about what the value is. This is part of a wider cleanup that also gives better names to throwaway locals and lambda parameters in the payment, invoice, VIP and web view classes.

I only rename str to url, in the declaration and at its single use. I leave the string building, the position guard and the empty title as they are. I don't pull the base address out into a constant, because that reaches past a pure rename. No behaviour moves, so no new test is needed. The build compiling and a click still opening the same page is enough to check it.